The trip screen's data consumer no longer lines up with the trip model and helper utilities it reads from. It still asks for the start point's instructions, the pick-ready status, parking-bay support and the bay number under names the model and utilities no longer use. It also maps task statuses the old way, so the file fails to build. The consumer should read the same data through the current names, with the same screen behaviour: header, pick-ready row, parking-bay row, reassigned tasks and the parked-spot flag.

Right now the consumer builds the list for each status group. When `TripUtilsKt.isHeaderHidden(trip)` is false, it adds a header that uses the start point's instructions and the trip's description text. It adds a `PickReadyStatusItem` unless the pick-ready status is `TripPickReadyStatus.DISABLED` or careful loading is required. It adds a `ParkingBayNumberItem` when the trip supports a parking bay, and passes null when there is no bay number. Each task is then mapped to a `TaskStatusType`, and the ones whose ordinal is 12 are listed as reassigned. Further down, the same parking-bay check sets `parkedSpotInfo` to 1 or 0 depending on whether the bay number has text.

The problem is that several of these reads go through an accessor the model no longer has. The start point now exposes pick-up instructions and parked-spot info, not instructions and a parking-bay number. The bay object exposes a spot number, not a value. The trip names its status accessor after the trip pick-ready status. The utilities have a parking-bay eligibility check tied to pickup arrival and a not-null-or-empty string check. `TaskStatusType` is looked up by name. Only this file is touching the old names, so the fix belongs here.

I'll keep the structure exactly as it is and only swap the reads and calls, in both the list-building block and the parked-spot block. I won't add compatibility shims on the model side. That would keep the stale names alive and just move the mismatch somewhere else. The surrounding logic stays as it is: the DISABLED and careful-loading condition, the null-coalescing of the bay number, the null-or-ordinal-12 test, and the 1/0 assignment.

A few of these swaps could change behaviour, not just names, and I need to check them rather than assume. Looking a status up by name is different from looking it up by value. If `task.getStatus()` holds a value and not a name, more tasks would map to null and show as normal orders, so I need to confirm what the status string actually contains. The old text check might have treated whitespace-only strings as empty, while a not-null-or-empty check probably does not. That would turn a blank bay number into `parkedSpotInfo = 1`. The pickup-arrival eligibility check may also be narrower than the old parking-bay support check, which would affect both the row and the flag. I also need to confirm that ordinal 12 still refers to the reassigned status.

Edge cases to keep working: a null parked-spot info object, which still yields a null bay number for the row and 0 for the flag, and an empty spot number, which should still yield 0. When the header is hidden, none of the header, pick-ready or bay rows should appear.

Tests should cover the following. The pick-ready row is omitted for DISABLED and for careful loading, and present otherwise. The bay row appears with null when the trip is eligible but has no spot info. `parkedSpotInfo` is 1 only for a non-empty spot number. A task whose status name maps to the ordinal-12 status is listed as reassigned. A status string that does not resolve falls back to a normal order item. A blank-spot-number case is also worth adding so that whatever the new string check does is visible in the tests.